The album screen still reaches the permission and dialog libraries through short, opaque names such as t0.b0(...).s(...).g(...).t(...) and b.b(...).z(...).P(). It also converts dp margins with DensityUtils.dp2px, which the other screens are moving away from. As a result the screen is hard to read and review, and it is out of step with the rest of the app. I want the camera and media permission requests, the video-title input dialog and the list margins written against the libraries' readable public APIs and the shared density helper, with unchanged behaviour.

Today the activity builds its camera request with t0.b0(this).s(arrayOf(CAMERA)).g(RationaleHandler()).t(VideoCapturePermissionListener(this)). The media request uses the same chain with READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. When the VIP check passes, the title prompt is b.b(this).z(title, "") { ... }.P(). Both grid decorations set left and right margins with DensityUtils.dp2px(4f). The chains read as "start, permissions, interceptor, request" and "builder, input confirm, show", but the names kc.t0 and sc.b say none of that, and why they are shaped this way is unclear. Neighbouring code is moving to com.hjq.permissions.XXPermissions and com.lxj.xpopup.XPopup. SoundCloneCreationActivity and VideoStoragePermissionListener already use OnPermissionCallback with onGranted and onDenied. This screen should match them.

So I map each call one to one. t0.b0 becomes XXPermissions.with, s becomes permission, g becomes interceptor and t becomes request. b.b becomes XPopup.Builder, z becomes asInputConfirm and P becomes show. The imports change with them. I keep the argument lists as they are: the same arrayOf permissions, the same RationaleHandler instance, the same listener constructors, and the same title lambda that toasts on blank input and otherwise calls workTitle. The margins switch to DensityUtils.dpToPx(4f). The new util.DensityUtils object defines it as dp times the system display density, plus 0.5f, truncated to Int, so it rounds.

I could keep the opaque imports and add a comment, or wrap them in a local helper. Either way the screen would stay out of line with SoundCloneCreationActivity, VipActivity and the adapters, which call the libraries directly. Using the public builders keeps every screen the same and lets readers check calls against the library docs.

Edge cases. dpToPx takes a Float, and 4f already is one, so nothing changes there. Whether dp2px rounded the same way is something I would still check; if it truncated, a 4dp margin could shift by a pixel on some densities. RationaleHandler must fit whatever type interceptor expects. VideoCapturePermissionListener must implement OnPermissionCallback, as VideoStoragePermissionListener now does. Both still need a look, or this will not compile. The asInputConfirm lambda must take a single String, matching how inputTitle is used. The other DensityUtils users (ImageChooseAdapter, ArtisticDetailAdapter, MineDigitalActivity) are moving to dpToPx too, and any remaining dp2px callers need finding.

A test should check that tapping the camera and storage entry points still asks for exactly the same permission sets, and that the storage grant still loads local videos. It should check that a blank title shows the input-name toast and a non-blank one reaches workTitle. It should also check that both lists lay out with 4dp side margins at a couple of densities, so any rounding change is caught.